The delete-confirmation listener no longer builds against the project's current packages and dialog library. It imports the item listener and video model from old package names. It calls the SweetAlertDialog through cryptic one-letter methods rather than its public API. It also calls a removal callback that the listener interface no longer has. Deleting a saved file from the list should work again: remove the file, turn the dialog into a "Deleted!" success message, and tell the list which position went.

Today onClick casts the entry at position to VideoItem and passes its path to AppPaths.deleteFile. It then reshapes the dialog with calls like d, c, b and a(false), hides the cancel button, and sets a confirm callback. That callback dismisses the dialog and calls onItemRemoved(pos) when deleted is true and a listener exists. Finally it switches the alert type with a(2). None of those names match the library's real methods, the listener now lives under app.media.video.tools.listener, and its callback is onItemAction. So the class is stale in three ways at once.

I'll use the named dialog methods: setTitleText, setContentText, setConfirmText, showCancelButton(false), setCancelClickListener(null), setConfirmClickListener with dismissWithAnimation, and changeAlertType(SweetAlertDialog.SUCCESS_TYPE) rather than the bare 2. The VideoItem model has moved, and the saved-files screen probably lists audio as well as video now. So instead of importing the new VideoItem and keeping the cast, which would probably fail on an audio entry, I'll ask a shared AppPaths helper for the entry's path. That keeps this listener free of model types.

The rest stays as it is. items.get still throws on an out-of-range position. The confirm callback still reads deleted when it runs, and the listener is only told when deleteFile returned true and a listener was given. A test should check three things: a successful delete reports the same position through onItemAction; a failed delete reports nothing; a null listener is tolerated. Callers that implemented onItemRemoved need a look.